The shelf test is unreliable. After a product is taken off the shelf, the test taps "edit" as soon as the list shows "上架", while the list may still be redrawing. It finds the product row by text anywhere on the store screen, which can also match outside the products tab. It also submits the edit form before the product's attributes have loaded. The test should act only once the screen has settled, as a user would. It should target the product in the products list. It should confirm that the edit form carries the product's attributes before submitting.

Today the test opens WZStoreActivity, waits with Screen.waitFor until "下架" appears, and taps standOrDownProduct. It then waits for the backend's is_sell to become "0", the "操作成功" toast and the "上架" label, and at once taps alterProduct. The button helper looks up the row with Mall.withText(store, "铜芯电缆"), which searches the whole activity. The store screen probably shows the product name in more than one place, so the match may not be the row inside the products recyclerview. On the form the test checks the name, the submit label and the short description, then types a price and submits. Nothing waits for the attributes, which come with the product's detail and so load later.

I'll scope the lookup to Screen.view(store, R.id.recyclerview) so the row is always from the products tab. Before submitting I'll wait until the form shows "截面积", so the submit carries the detail-driven attributes and not a half-loaded form. After the shelf toggle settles I'll call Mall.pause(), a short user-like gap before the next tap, so the tap doesn't land on a list still being rebuilt. I prefer that to chaining more conditions, since the list offers no clean signal that it has finished redrawing.

All waits in the mall tests should go through one Mall.waitFor, so polling behaviour is tuned in one place. AddressTest, SellerOrdersTest and StoreSettingsTest get the same switch, plus similar settle-then-pause steps where a tap follows a list refresh. The test should still pin the whole flow: the shelf state reaches the backend, the toast and label change, the form is pre-filled including the attribute, the price reaches "11", exactly one wz_products record remains, and the short description is preserved.